The two-factor code screen is hard to follow and maintain. It gets its view model and builds the "resend code" request through general-purpose indirection helpers: a lazy factory, numbered lambda dispatchers and stream wrappers. From reading the screen, you cannot tell which backend call a resend makes for email, text-message or authenticator codes.

I want the screen to get its view model and ask for a new code in plain terms, with the view model itself deciding which send and verify endpoints to use for each mode. Behaviour must stay the same: the resend countdown, the progress handling and the error logging.

Right now TwoFaActivity builds `binding$delegate` and `viewModel$delegate` through `LazyFactory`. The view model comes from `lazyProvider(new MultiFunctionLambda(3, this))`, so the only hint of what gets built is a numeric tag. `resendOtp` is worse. It wraps `verifyMode` and the view model in a `FunctionSingleBuilderBase` with tag 2, then wraps that in an `ObservableWrapper` with tag 1 to get a `StreamSource`. Which endpoint fires for which mode is hidden behind those numbers. Errors go to `GeneralHelpers.logError`. The teardown code reads a field named `resendTimer` from the view model to cancel the countdown.

All of this comes from pushing simple things through shared, switch-on-an-int helpers. The screen doesn't need them. A view model is what `ViewModelProvider` is for, and a network call for a mode can just be a method on the view model that returns an `Observable`.

So TwoFaViewModel becomes a proper `ViewModel` with two methods, `sendCode(mode)` and `verifyCode(mode, code)`. Each picks the email endpoint for mode 1, the text-message endpoint for mode 2, and the authenticator endpoint for anything else. Each returns the request already subscribed on io and observed on the main thread, so the handlers can touch views.

In the activity, the view model delegate becomes `LazyKt.lazy(() -> new ViewModelProvider(this).get(TwoFaViewModel.class))`. The binding delegate moves to `LazyKt.lazy` and keeps `LazyThreadSafetyMode.NONE`. `resendOtp` subscribes to `viewModel.sendCode(verifyMode)` with the same `OtpResendHandler` and `VerifyOtpHandler` consumers as before. I'm choosing this over keeping the wrappers with clearer names, because the wrappers add nothing and the per-mode choice belongs with the view model's state. Going through the provider also means the view model survives a rotation instead of being rebuilt.

Some edge cases to keep in mind:
- `verifyMode` starts at -1. A resend before it is set falls into the "any other" branch, which is the authenticator endpoint. I should check where `verifyMode` gets assigned relative to when the resend control becomes clickable.
- The countdown field becomes `otpTimer`. The null check in teardown stays, and the cancel still happens there so ticks don't reach a destroyed screen.
- The try/catch in `resendOtp` stays. If building the request throws, `hideProgress()` still runs, and the message goes through `Logger2.logError` with the same text.

Other code has to move with this:
- The view model now lives in `twofa.ui`, so every import of it changes. TwoFaClickListener is one; its verify path should call `verifyCode` and keep `VerifyOtpHandler` 1 and 2 as the success and error consumers.
- `FunctionConsumer` now comes from `app.login`.
- VerifyLoginOtpActivity uses the same lazy helper and should switch to `LazyKt` too, so the old factory has no remaining callers.
- Anything else that reads `resendTimer` or imports the old view model path probably needs updating. I'll search for both.

For tests, a view-model test should cover each mode for both methods: mode 1 calls the email endpoints, mode 2 the text-message endpoints, and another value such as -1 or 3 the authenticator endpoints. An activity test should check three things. The same view model instance comes back after recreation. Tearing down the screen cancels `otpTimer`. A resend that throws hides the progress and logs the error instead of crashing.